Story feed code refers to the story item through several different classes with the same simple name, StoryItem, imported from `model`, `feed` and `app.model2`. SelectionThunk, the story card thunks, the share dialog, prefetching and playback code each pick whichever one they import. Callers therefore cannot pass one feed item through every path without mismatched casts and confusion. The whole feed, this thunk included, should share one feed item type so that items flow between these components directly.

SelectionThunk keeps its constructor arguments in shared Object fields and casts them back by index. Cases 0 and 1 cast receiver to `model.StoryItem`, argument to String and lazy to StoryConfig, then hand them with start and end to `StoryImageCardKt.openStoryDetail` or `reportStoryClick`. Any other index falls into the selection branch, which casts to SelectableInfo and SelectionLayout. Related code around the feed (RequestParams, UpdateStoryDetailLambda, ShareReportAction and ShareDialog, the prefetch sequence and the playback loop) uses `model.StoryItem`, `feed.StoryItem` or `app.model2.StoryItem`. Those are probably separate classes, so a value built for one path can fail the cast on another. I plan to have every site use one data class, `app.model2.StoryFeedItem`. It wraps a BaseStory and carries progress, musicParam, reqId and isRec, so it covers what these sites need.

I could keep the old StoryItem name and merge the classes in place. A distinct name makes each remaining stale import fail at compile time instead of resolving quietly to the wrong class. That is why I rename. In this file the change is limited to the import, the first constructor's parameter type, the two casts and the class comment. The selection branch and the lack of any range check on start and end stay as they are. `StoryImageCardKt.openStoryDetail` and `reportStoryClick` need their signatures updated as well, and every caller that builds this thunk needs a look. A test should build the thunk with a StoryFeedItem for indexes 0 and 1 and confirm that each index reaches its target without a ClassCastException.